The MIDlet's main class has fallen out of step with the rest of the game and no longer gets into actual play. Nothing creates the in-game screen that plays the holes of a round, or the table of holes it needs, so menu choices like stroke play, quick play, the tutorial, practice and the challenges have nothing to run. Lifecycle pause and resume, hole file name selection and the help-text stat values also use older member names. The class should build again, create everything gameplay needs at startup, pause and resume cleanly, and pick the right course files.

Right now the init path in Mobile builds the background, resets gameState and loads labels, but it never creates the in-game scene or the hole table. MenuScreen pushes a game screen by id, and GameController loads holes through buildHgoName. So I'm adding two public fields, mainScreen as a ShotScene and holes as a HoleTable, and constructing both next to the background and before gameState.reset(). The ShotScene constructor calls Mobile.getInstance() and ResourceCache.getRenderer(), so I still need to check that the static instance and the renderer already exist at that point in init. If they don't, the scene ends up holding a null mobile.

The other edits bring the class in line with names used elsewhere. startApp and pauseApp call start() and stop() on the renderer, and those become resume() and pause(). startApp runs on the first launch and again after every pause, so resume has to be fine before anything has been paused. That's a point to confirm in the renderer. buildHgoName switches on gameState.mode to choose the course prefix, and GameController now passes the current hole and reads GameState.pathB next to fileNameBuffer. That makes the course selector gameState.selectionB. In the label substitution for ids 175, 176 and 178, computeFixed becomes TrigMath.sqrt256, and the formatting flag passed to formatStat becomes gameState.hintOption in place of level. The constants and the shift by 4 stay as they are.

A test should check four things. Each selectionB value, starting with 0 giving "peb", produces the expected hole file name. Pausing and then starting the app resumes the renderer without restarting it. The three stat labels format the same numbers as before. After init, mainScreen and holes are both non-null.